Activity result handling in the fragments identifies requests by bare numbers like 1, 3 and 4. This makes it easy to mix up the camera, contact-picker and mobile-verification flows. The code should use shared named request codes instead. Stale leftovers in the photo confirm fragment should be cleaned up as well.

In CameraPhotoConfirmFragment, onActivityResult treats requestCode 1 as the camera result. It handles it only when the host activity is SetProfileActivity and getCurrentPhotoPath() is non-null. The other fragments use 3 for the contacts picker and 4 for mobile verification, and the same literals are repeated at each startActivityForResult call and in each check. I'm switching the camera branch to AppConstants.REQUEST_TAKE_PHOTO. It must hold the same value that the activity uses when it launches the camera. Otherwise this branch stops firing, so I still need to check where SetProfileActivity starts that intent. The nearby comment still mentions code 1 and probably needs rewording.

Two more cleanups in this fragment. The line `scannerActivity = (SetProfileActivity) scannerActivity;` has no effect, because the variable is still typed Activity and every use casts again. The public static uriFileC field should go too. Before deleting the field I need to search the project for any remaining references. A test should check that a RESULT_OK camera result sets the photo on imagePhoto and turns crop guidelines off.